The record-list test in OpenCourseActivityTest enters edit mode by calling the list's long-click listener directly. That skips the real touch path, so a broken long-press gesture on a record would still pass. The test should hold a real finger on the record, the same way other screen tests do.

Right now the test gets `records.getOnItemLongClickListener()` and calls `onItemLongClick` by hand with position 0. That never checks that a finger held on the row actually reaches the listener. Tapping the title in the same test already goes through `VideoTestSupport.tap`, so only edit mode is faked. BookShelfTest has a private `longPress` that sends a down event, idles the main looper for a second and sends the up event. I'm moving that into VideoTestSupport beside `tap`, with a shared `touch` helper, instead of copying it again. Then this test and BookShelfTest can both call `VideoTestSupport.longPress`.

One difference: the shared version idles about 300 ms after the lift, the same way `tap` does. The old BookShelfTest helper only called `idle()` after the lift. The test keeps calling `layOut` afterwards and then checks that `cbSelector` and `btnDelete` behave as edit mode expects. If a real long press fails to reach the row, the test should now fail.